The achievement screen's order-vs-delivery and category-wise summaries cannot be requested without a date range, because the use case only accepts non-null date strings. Callers should be able to leave either end of the range unset and still get a summary.

Right now `AchievementUseCase.getOrderVsDeliverySummary` and `getCategoryWiseOrderSummary` take `startDate: String` and `endDate: String` and forward them unchanged to `useCaseRepository`. The view model functions one layer up, `WelcomeScreenHomeViewModel.getOrderVsDeliverySummary` and `getCategoryWiseOrderSummary`, take non-null strings too. So a caller that has no date at hand has nothing it can pass. The comment says callers normally use `getDateStrings`, which implies yyyy-MM-dd values, but that is not guaranteed.

I'll make both parameters nullable in the use case and the view model, and keep the plain pass-through. Substituting a default date here would hide policy in the wrong layer. The repository signatures probably need to accept `String?` as well, and I still need to check how they and the API handle null. The fragment currently reads `viewModel.dateStrings`. A test should confirm that null values reach the repository untouched and that non-null values pass through exactly as given.